In the exam option list, options that contain remote images freeze the UI. When an option's HTML refers to an http image that is not cached yet and the network is up, the image is fetched synchronously while the row is being bound. On slow connections this stalls scrolling and can trigger "application not responding". The list should stay responsive. Images should still be cached on disk as before and should appear in their rows once they have downloaded.

The Html.ImageGetter in ExamOptionAdapter turns an http source into a cache path, which is the MD5 of the URL plus ".gif" under the configured image directory. If that file exists, it loads it. Otherwise, when NetworkUtils.isAvailable() is true, it calls FileDownloader.download directly and builds the drawable from the saved file. getDrawable runs during Html.fromHtml while the views are bound, so the whole download happens on the UI thread. That is the cause of the freeze.

My plan is to move only the download into an AsyncTask. getDrawable returns null for that image on this pass. When the task reports success, I call notifyDataSetChanged. The rows then bind again, the getter finds the cached file, and it draws the image through the existing file.isFile() branch. I considered returning a placeholder drawable and swapping its content later. That needs a wrapper drawable plus a forced invalidate of the TextView. Rebinding reuses the cache logic that already exists, so I prefer it. The doInBackground step checks isFile() again before downloading. Several rows, or repeated binds, can ask for the same URL, and a task started later should skip a file that is already there. It returns false in that case, so it does not trigger an extra refresh. Simultaneous tasks can still race, so this check probably does not stop every duplicate download. The offline branch that uses createFromStream stays as it is, and the final drawable handling after it is unchanged.

One edge case is a download that keeps failing. It returns false, which avoids a refresh loop, but every bind starts a new attempt. imagePath and filPath have to become final so the anonymous task can capture them. A test should check that getDrawable returns without blocking, and that the rows refresh exactly once after a successful download.